The main screen keeps its hosting Vignette activity in a field named `vignette2`, which says nothing about its role. Listeners such as the favourite-delete click handler read it as the dialog context. The field should get a clear name that shows it is the owning activity, with no change in behaviour.

`MainScreen` stores the `Vignette` passed to `buildUi` in `vignette2`. `DeleteFavouriteClickListener` uses `screen.vignette2` as the context for its "Delete" confirmation `AlertDialog`. The trailing "2" is unclear and is easy to confuse with the `vignette` parameter. I'm renaming the field to `activity`, because what it really holds is the activity that dialogs and views attach to. In the same pass I'm renaming the local `moving` layout in `buildUi` to `mainPage`, which is what it actually is.

The field is package-private, so every reader in the package has to change together. This listener is one of them. Other listeners built off `MainScreen` probably reference `vignette2` as well and still need a look, and the compiler will point them out. No behaviour changes, because the same `Vignette` is assigned in `buildUi` and passed to the builder. A test only needs to confirm the delete dialog still opens with Cancel and OK after `buildUi` has run.